The edit student profile screen crashes on open when a student has no profile picture, whether the value is missing or an empty string. It should show the default profile placeholder instead. The temporary camera image file should also not linger after the screen closes.

When the screen fills its fields from studentProfile, it passes studentProfile?.profilePic!! to Picasso. A null picture throws on the `!!` before Picasso is even reached. An empty string would probably be rejected by Picasso's load, since it refuses empty paths. I want both cases to end up on the st_profile placeholder. Picasso treats a null String as "no image" and shows the placeholder, so I map an empty value to null with takeIf { it.isNotEmpty() } and drop the `!!`. That is simpler than branching around the Picasso call and setting the drawable by hand. A non-empty URL behaves as before, and a later camera result still replaces the image through setImageURI.

The camera flow keeps a myTempFile that is never cleaned up. I override onDestroy to delete it if present, before calling super. The delete call is null-safe, so it does nothing when no photo was taken. onDestroy also runs on configuration changes, and how that interacts with a capture in progress still needs a look. Tests should open the screen with a null and with an empty profilePic and confirm there is no crash and the placeholder appears. They should also confirm the temp file is gone after the activity is destroyed.